The batched user lookup, which fetches users by id in groups of 30 because an "in" query takes at most 30 ids, is written out twice in the Repository: once for book members and once further down. Keep one copy so the limit and query stay consistent.

Today the member lookup reads memberIds from the book document, returns an empty list if there are none, and otherwise chunks the ids into groups of 30. It runs a whereIn("id", ...) query on the users collection for each chunk and flattens the results into User objects. The later function, which builds uniqueIds, repeats the same chunk-query-flatten code. Only the member path carries the comment explaining the 30-id cap. If someone changes the limit or the query in one place, the other quietly drifts.

I'll pull this into a private suspend helper in Repository that takes a List<*>. That lets the untyped memberIds pass straight through, while the other caller passes uniqueIds.toList(). The comment moves onto the helper. Both callers keep their own empty checks, so no query runs for an empty list, and behaviour should be identical. A test should check that more than 30 ids give merged results across chunks and that an empty id list returns empty without calling the query.